PaymentItemBinding and its sibling item bindings get their default binding component through DataBindingUtil.a(), a name that says nothing. The doc comments repeat it. Readers should be able to tell where the default component comes from, consistently across all the generated-style binding classes.

Today the three convenience entry points in PaymentItemBinding all fall back to DataBindingUtil.a(): the three-argument inflate, the one-argument inflate and bind(View). Each forwards to its overload that takes an explicit component. The javadoc on the three-argument inflate names the same call. The intent is clearly "use the default component", but the name a() hides that. I switch every call site and the comment to DataBindingUtil.getDefaultComponent(), which states the purpose and matches the standard data-binding API.

I keep the forwarding structure as it is. The deprecated overloads and the explicit-component variants stay untouched, so behaviour should be identical. The same substitution is needed in LostRecordItemBinding, SafetyZoneItemBinding, SelectDeviceItemBinding, PaymentGatewayItemBinding and CheckGoodsBinding. After that, a project-wide search for DataBindingUtil.a( should find nothing left. I still need to check whether anything else in the project defines or relies on a(). A compile of the module, plus a test that inflates and binds an item without a component, should confirm the default path still works.